UWAppEventSerializer no longer compiles against the nested serializers it depends on. The serializers for an event's date, media, passport, visibility and Zoho Desk data now expose their shared singleton as `INSTANCE`. The UWAppEvent serializer still asks for the old lowercase accessor, both when it decodes those fields and when it lists its child serializers. It should reach those five serializers by their current name so the module builds again and UWAppEvent decodes and encodes as before. Nothing else about how events are read or written should change.

UWAppEventSerializer names these serializers in two places. The deserialize switch decodes elements 18 (date), 20 (media), 21 (passport) and 23 (visibility) through `composite.p`, and element 24 (zohoDesk) through `composite.w`. The child-serializer array uses the same five singletons. In that array, ZohoDesk is wrapped in `ag1.C`, probably the nullable wrapper, since zohoDesk is optional. Each of these spots reads a lowercase `instance` field from EventDateSerializer, MediaSerializer, PassportSerializer, VisibilitySerializer and ZohoDeskSerializer.

Those serializers now hand out their singleton as `INSTANCE`, which is probably what they look like from Java now that they are Kotlin objects. The neighbouring code already uses that form, for example KeywordSerializer.INSTANCE, LocationSerializer.INSTANCE, CoordinateSerializer.INSTANCE and EventDaySerializer.INSTANCE. So the lowercase references no longer resolve. I could add a lowercase alias field to each serializer instead, but that leaves two names for one object and goes against what the rest of the package does. Pointing the callers at `INSTANCE` is the smaller and more consistent fix.

The comment on case 18 notes that the decode path uses the same object that sits at index 18 of the child list. I have to keep that match for every renamed serializer, so the decode switch and the array change together. The `p` versus `w` split and the `ag1.C` wrapper around ZohoDesk stay as they are. AppDataSerializer is still read through `instance`. I need to confirm it really still has that field and was not converted with the others. UWAppEventSerializer's own `instance` also stays, because UWAppEvent's companion and its seen-mask constructor call it by that name. Other Java callers of the five renamed serializers probably need the same change, so I'll search the project for them.

A test should round-trip a UWAppEvent JSON that includes date, media, passport, visibility and zohoDesk, and check that each nested object comes back equal. It should cover zohoDesk both absent and explicitly null, so the optional path still leaves the field null. It should also check that the presence mask still rejects a payload that is missing one of the required nested objects.